Generated models call the flat-buffer builder and readers by a mix of names, such as startTable versus startObject and getModelList versus getFlattenableList, so matching read and write code is hard to check. This model should use the same vocabulary as its siblings, with unchanged bytes.

Today this model's flatten builds the nodes vector with createFlattenableList, then opens a one-slot table with startTable(1), stores the vector with addOffset at slot 0, and closes it with endTable. initFromMutableFlatBuffer reads slot 0 back through buffer.getModelList as NodesModel elements. The layout is fine. The trouble is the vocabulary. Sibling models are moving their builder calls to startObject, addReference and endObject. Reads on a MutableFlatBuffer instance are moving to getFlattenableList and getFlattenable. This file still uses the old spellings.

I only swap names. The slot count of 1, slot index 0, the createFlattenableList call, and the NodesModel element class all stay as they are. I am not keeping the old names as aliases, because that would leave the mixed vocabulary in place. Whether the old methods stay on the builder and buffer probably needs a look elsewhere. A test should flatten a model and read it back, checking that the nodes list round-trips intact, including when it is empty.